Taking the pointwise max or min of two piecewise functions drops values that exist only at single positions. If either input is defined at an isolated cut point, such as a zero-width piece or a lone point between empty stretches, that value vanishes from the combined result. The result should keep a value at every position where either input is defined.

The combining loop walks the sorted `cuts` in pairs `a`, `b`. For each pair it samples `pieceAt(mid)` on both functions and adds pieces to `result` only when something is defined at the midpoint. A position covered only by a degenerate piece `[x, x]` has no open interval around it, so no midpoint ever lands on it. Such a value is lost. With a single cut the interval block inside the loop never runs at all, and `pieces` ends up empty.

I want to keep the interval logic as it is and add a point fallback. I track whether the previous interval produced output. When an interval adds nothing and the one before it added nothing either, left cut `a` is not covered by any neighbouring piece, so I evaluate both functions there. If either is defined, I add a zero-width piece carrying the picked value, using `pick` when both exist and `valueAt` of the one that does otherwise. After the loop, the final cut gets the same treatment if the last interval was empty. Requiring both neighbours to be empty avoids duplicating endpoints that an adjacent interval already covers. Tests should cover a lone degenerate piece, a single-cut input, an isolated point between two gaps, and a point next to a normal piece, which should not be duplicated.